When two blacklisted users share the same display name, tapping either row in the blacklist screen opens the same person's name card. Removing the second one also takes the wrong user off the blacklist. Each row should act on its own user.

Right now the click handler in NGO_BlackList resolves a row by name. It takes the string at (index, i) from adapter.assort.getGroups() and passes it to getIndexOfName, which probably returns the first entry with that username. With two users of one name, both rows map to the same model. On removal, real_index comes from getIndexOfName(model.getusername()) again, so the wrong entry is the one dropped locally.

I want to resolve the row by position, not by name. adapter.getIndexOfChild(index, i) gives the index into strList. The local position then comes from names.indexOf(model), which matches by object identity (unless the model class overrides equals). I still need to check that getIndexOfChild exists on the adapter and maps group/child to strList correctly.

The test should set up two same-name blacklisted accounts and check three things. Clicking each row starts the name card with a different friendid. Removing the second row sends that account to removeBlackList.do. The first account stays on the blacklist.